Our generated view binding classes look up their child views through `WebKeyValueStore.findNestedView`, which lives in a `viewutil` package. That name reads like a storage utility, not a view lookup, so anyone reading a binding class has to go and check what the call does. It also ties every binding to our own helper instead of the standard view binding library these classes already build on. I want every binding's child lookups to use the standard view binding lookup. Behaviour must stay the same: the same views are found, in the same order, and a missing view still fails and is reported by its id.

Each binding's static bind method finds its child views one by one, using `WebKeyValueStore.findNestedView(id, view)`. Here that is the coupon detail binding. Before each lookup it sets a local `id`. If a lookup comes back null, the nesting stops and `id` still holds the missing view's id, so the error can name it. The order of the checks, from the address divider down to `websiteAddressTextView`, decides which view is reported when several are missing. The dividers stay plain `View`. The other views are narrowed to their real types further on.

The problem is not a wrong result. It is the dependency. These classes already implement `ViewBinding`, probably from the androidx view binding library. That library has its own child lookup in `ViewBindings.findChildViewById(view, id)`, so routing through a `viewutil` helper with an unclear name is extra indirection. Moving to the library call makes the bindings read like ordinary view binding code. It also stops them depending on a class whose other duties I would rather not pull in here.

I'll swap each call and the import, and nothing else. The signatures differ only in argument order: the library takes the root view first and the id second. Since one is an `int` and the other a `View`, a call with the arguments left in the old order would not compile, so the compiler catches any slip. I'm keeping the nested `if` structure, the `id = ...` assignments before each lookup, and the places where casts happen. That leaves the failure-reporting order unchanged.

The same swap covers the other binding classes. Some use labelled `missingId` blocks, some use literal ids, and some pass `R.id` constants straight in. A few cast the result to a concrete type, such as `IconValueListItemView`, `FrameLayout` or `RewardBannerViewPager`. At least one assigns straight to `ImageView` with no cast, which suggests a generic return type. The library method is probably generic in the same way, so that line should still compile, but I'll confirm it. In the galnerex offer binding, `id` is only set after the null check. That stays as it is.

Beyond the binding classes, the build has to resolve the library class in every module I touch. That is probably already true wherever `ViewBinding` is used, but each module should be checked. I also need to find out whether anything else still calls `findNestedView`. If nothing does, the helper could go later, but that is a separate decision. One edge case: the library call and the old helper must search the same scope. If `findNestedView` did something the library lookup does not, such as a different search order or extra handling, the bindings would behave differently. I need to read the helper before relying on the swap being purely mechanical.

Tests should pin down the observable contract. Binding a layout that has every view present should succeed, and each field should be the right view with the right type. Removing one view, say `storeLayout`, should make bind fail with an error naming that id. Removing two views should report the one that comes first in the nesting order. For the terms-and-conditions binding, a `contentTextView` that is not a `TextView` should still throw `ClassCastException`, as its comment says.